The push-notification payload class is named `NotificationHandler`, but it only holds a notification's extra data (type, id, url) and handles nothing. The misleading name makes the click-handling code confusing to read. Rename it so the name says what it holds, without changing behaviour.

Today `HomeActivity.handleNotification` takes a `NotificationHandler` and picks a screen from its `type`, passing `id` on for products and posts. That type is a plain data class with nullable `type`, `id` and `url` fields, documented as "the extra data a push notification carries". The click listener asks Gson to turn the notification's additional data into this class and passes the result to the activity. So the class never handles anything, and `handleNotification(data: NotificationHandler)` reads as though a handler is being passed into a handler. Renaming it to `NotificationData` matches what it is and fits the listener's local variable `notificationData`. I prefer that over a typealias or a wrapper, which would only keep the misleading name alive.

The rename has to reach every place that uses the class. Here that means the import and parameter type in `HomeActivity`, plus the import and the `::class.java` reference in `HomeNotificationClickListener`. Other references in the project probably exist and still need a search. Gson maps JSON keys to field names, not to the class name, and the field names stay the same, so parsing is unaffected. A useful test parses a sample payload such as type "product" with an id into `NotificationData` and checks that the fields come through. It should also check that an empty object gives all nulls.